The ascension screen's colours are scattered as raw ARGB hex literals across every page and the screen shell. The same muted grey, body text, aqua accent and panel border values are retyped in AttributesPage, OverviewPage, DisciplinesPage and AscensionScreen. Retheming or tweaking one shade means hunting down every copy, and the copies can quietly drift apart. I want all of these pages to draw from one shared set of named colours, so the UI stays visually consistent and can be adjusted in one place. The rendered appearance should not change.

AttributesPage currently hardcodes its colours. The "ATTRIBUTES" title, the per-stat owned count and every effect line use 0xFF8A8A9A. Stat names use 0xFFE8E8F0. The unspent-points label switches between 0xFF4FD6C0 and 0xFF8A8A9A depending on whether overall.unspentPoints() is greater than zero. The other pages repeat these exact literals for the same roles: muted labels, primary text and the aqua unspent-points accent. That duplication is the whole problem. Nothing is visually wrong, but the palette has no single source.

The ARPalette class in the client ui package already exists, since DisciplinesPage calls ARPalette.opaque on accent colours. It is the natural home for the shared values. I'll use named constants there, one per role: MUTED, TEXT and AQUA for this page. Elsewhere I'll add GOLD, VIOLET, the panel and button shades, and SCRIM. I'd rather not use a per-page local constant block or a theme object passed through AscensionScreenContext. The first still leaves four copies. The second adds plumbing for values that never vary at runtime. Static final ints keep every drawString call a simple substitution.

The key constraint is value fidelity. Each constant must equal the literal it replaces bit for bit, including alpha. A few of the other values carry partial alpha, such as the panel background, the overview box fill and the selected discipline button. Those must keep their exact alpha bytes, or the translucency will shift. In this file, the conditional stays the same: AQUA only when points are strictly greater than zero, otherwise MUTED. The layout numbers (17, 46, 10, 6) and the button logic are untouched. I need to import ARPalette here and in AscensionScreen. OverviewPage and DisciplinesPage need the same substitutions, and any remaining pages also need a look.

A test should pin the constant values against the old literals, for example MUTED == 0xFF8A8A9A, TEXT == 0xFFE8E8F0 and AQUA == 0xFF4FD6C0. That catches an accidental colour change during the move. A grep for lingering 0xFF literals in the screen package probably makes a cheap follow-up check.